The popup and fragment classes (GroupPopup, CouponPopup, ShopClassifyPopup, CouponListFragment and several others) do their null checks through an unclear helper class, `g.q.b.f_2`, whose methods are only called `a`, `b` and `c`. Nobody reading the code can tell whether a call checks a parameter, checks a value returned from a platform call, or just throws. I want these checks to use the standard Kotlin runtime helpers, which have descriptive names, so the intent is plain. Behaviour must not change: the same values are checked, the same name strings are reported, and the same failures are thrown.

Today every class in this group imports `g.q.b.f_2` and uses it in four ways. A two-argument `f_2.a(value, "name")` follows platform calls such as `getContentView()`, `findViewById(...)`, `getApplicationContext()` and list lookups like `data.get(index)`. A two-argument `f_2.b(value, "name")` comes first in listener callbacks and interface methods, and right after the `super` call in constructors, applied to their parameters. A no-argument `f_2.a()` sits just before `throw null` in branches where something like `getActivity()` or an adapter's `getData()` came back null. `f_2.c("mPresenter")` appears in CouponListFragment where the presenter field is still unset. The name `f_2` tells nothing, so each call has to be worked out from where it sits.

From those call sites the mapping is fairly clear. The two-argument `a` is an expression-value check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `b` is a parameter check and becomes `Intrinsics.checkParameterIsNotNull`. The bare `a()` becomes `Intrinsics.throwNpe`, and `c` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Before I commit to this I still need to read the bodies of `f_2`'s methods and confirm each one really does what its call sites suggest, and that the exception types and messages match the Kotlin helpers. The whole point is to rename without changing behaviour, so a silent mismatch would defeat it.

I prefer the standard `kotlin.jvm.internal.Intrinsics` over writing a new helper with better names or inlining plain `if (x == null) throw ...` checks. It is the library these checks already conform to, its method names say what each call means, and keeping the call-for-call shape makes the edit easy to review. I keep the `throw null` after each `throwNpe()`. That method returns void, so the Java compiler cannot tell the branch ends there. The same holds for `throwUninitializedPropertyAccessException`, and without the `throw null` the compiler would complain about a missing return in `getPresenter`, which must return a value.

The main trap is that `a` is overloaded. A mechanical replacement has to tell the zero-argument form from the two-argument form, or `throwNpe` and `checkExpressionValueIsNotNull` get swapped. A second trap is that CouponListFragment also uses `d.n.a.b.d.a.f_2` as a listener parameter type. That is an unrelated class and must stay as it is, so a plain text search for `f_2` is not enough. The import of `g.q.b.d_2` in that fragment is not part of this cleanup and stays. The name strings, such as "contentView.recyclerView" and "mAdapter?.getData()!![index]", must carry over exactly, because they end up in the exception messages.

Outside these classes, I need to check that the Kotlin stdlib is on this module's compile classpath and that its version still exposes these `Intrinsics` methods. Some of them are deprecated in newer Kotlin releases, and the build should not break or start warning unexpectedly. After all callers move over, I should look at whether anything else still uses `g.q.b.f_2` before deciding whether that class can go.

A test should pin the behaviour down. Constructing GroupPopup with a null list should fail with an IllegalArgumentException naming "list". Calling `showGroupJoinOrder(null)` should fail naming "data". Calling CouponListFragment's `getPresenter` before the presenter is set should throw the uninitialized-property exception naming "mPresenter". The normal paths, such as `initView` on a popup whose activity is present, should still run without throwing.